The measurement tab's content area, the metronome player panel and the data panel all draw with plain backgrounds, which looks flat next to the rest of the app. These panels should get rounded, styled backgrounds, and the tests should confirm that the styling is actually applied.

Right now the measurement test only checks the header text and the level results for the given age and gender. Nothing checks how the content view `_isirhr` is drawn, so a change to panel styling could slip through or regress unnoticed. The same gap exists for the metronome's `_panelplayer` and the data tab's `_paneldata`. The fix probably means giving these panels a GradientDrawable background with a corner radius in the layout-building code, and that code still needs a look.

In the measurement test I only want to pin down that the background of `_isirhr.getObject()` is a GradientDrawable. An instanceof assertion checks that without tying the test to exact colours. The metronome and data tests go further and cast the background to check that getCornerRadius() is above zero. The procedure page's WebView uses a ShapeDrawable instead, so each test has to assert the drawable type its own panel uses.